Starting an RF card power-on through RFCardListener.start currently fails silently when anything goes wrong, for example when no device is connected. The exception is only printed, so the caller's listener never hears back and waits forever. Callers need to be told about the failure through their listener.

Right now start calls aidlRFCard.powerOn inside a try block. Any exception, including the one from a null card object when the service isn't connected, is caught, printed and dropped. The Javadoc even says powerOn is never reached in that case, so the listener gets no callback at all. A caller waiting for a card event or an error has no way to know the attempt died. I'd rather keep the catch-all than let exceptions escape, because callers are written around callbacks.

Inside the catch I'll call yPowerOnRFCardListener.onError with DeviceErrorCode.REMOTE_COMM_ERROR. That code fits both a missing connection and a failed remote call. onError can itself throw, or the listener may be null, so I'll wrap that call in its own try/catch and print the stack trace, so start still never throws. The Javadoc needs updating to match. A test should pass a null aidlRFCard, or a card whose powerOn throws, and check that onError fires exactly once with REMOTE_COMM_ERROR. A second test should use a listener whose onError throws and confirm start returns without an exception.